When the OD aggregator layer is set to the average method on a field such as departure, trips that carry no value for that field probably still count toward the average. Two trips between the same pair of zones, one departing at 08:00 and one with no departure, can then show something other than 08:00. The relation average should include only the trips that actually have a value, so the displayed figure is the true mean of the known values. A regression test should cover this.

The aggregator test already checks OD counts: trips leaving zone A, intra-zonal ones included, with separate out and in values. It does not cover the average method. A trip row holds origin x and y, destination x and y, and an optional fifth column for departure. When that column is missing, the averaging probably either divides by the full trip count or treats the missing value as zero. Either way the mean of one real value and one missing value drops to about half, instead of staying at 28800. I still need to look at the OD aggregation code to confirm where the divisor comes from before I change it. The fix should keep a count of contributing trips next to the sum for each OD pair, rather than padding missing values with a default.

For the test I build the model with the plugin and register a TripProvider with two trips from square (0,0) to square (1,0). Only the first trip has departure 28800. I create the "odAggregator" layer and wait until it has two zones. I turn off showRelation, switch the first ODDataSettings to Method.AVERAGE with avgField "departure", and bump the data version offset so the layer recomputes. This needs an import of Method.

Recomputation runs asynchronously, so the await keeps calling display with a TestDrawer. It looks up both zones by coordinate and, once the outgoing data of A contains B, loads the ODData. It waits until the value is above 2, so a stale count result does not end the wait too early. The assertion then requires exactly 28800.0, which holds only if the trip without a departure is left out of both the sum and the divisor.